When a car is picked by typing its VIN instead of walking brand, model and year, the brand the VIN resolves to does not carry its library identity or version. The picked car then does not get its brand's coding library downloaded before a coding session the way a car picked by brand does. A VIN-picked car, once a model and year are chosen, should be ready for coding just like a brand-picked one. This should hold when picked logged out and coded after logging in, and should sit alongside a brand-picked car coded while logged in.

The library download test today picks two cars through the brand list. It picks BMW 3 Series while logged out, hits the login prompt on the goods page, logs in and codes G1 with library version "14". Then it picks Audi A4 while logged in and codes G2 with "02". The VIN path of the picker is never exercised there. That is exactly where the gap is. A brand found by VIN probably comes back without the brand ident and version the library download keys on. So the session would start without, or with the wrong, library.

The fix belongs where a model is chosen. In ClickDispatcher2, picking a model row already copies the model, model id and model type id onto dialog.brand, then clears year and year id. The model row also carries the brand ident and the version id. So I will copy those two onto the brand at the same moment. That covers a VIN-found brand, whatever lookup produced it. It is also harmless for a brand-picked car, since the model row describes that same brand's library. I could patch the VIN lookup to fill these fields instead. But the model row is the data both paths share, and a user can still switch brands from the confirm page after a VIN. Setting them at model pick keeps them tied to the model actually chosen.

For the test, I'll add a helper, pickByVin. It loads brands and goes to the VIN page through indexPage.onVinClick. It types the VIN, presses next and waits for dialog.brand. Then it opens the model step, takes the first model through ClickDispatcher2, opens the year step and takes the first year through RowActionListener. Finally it confirms and waits until the selector's frame number equals the VIN. Driving the real listeners rather than setting fields directly keeps the test honest about what the UI does.

The scenario then swaps order. "WAUZZZ8K2JA123456" should resolve to Audi, giving A4. That car is picked logged out, the G2 goods page demands login, and after login G2 codes with "02". Then BMW is picked by brand while logged in and G1 codes with "14". This keeps the login-redirect edge case and the server-stored car case. It also puts the VIN path in the logged-out-then-logged-in position, which is the harder one. The test name must change to say so.

VehicleGarageTest also gets a VIN test. It checks that the model page lists only the VIN brand's models, and that switching brand from the confirm page relists. I'll factor its picker setup into openPicker and listedModels so the tests share it.